The time-formatting helper class in app.common is being renamed, and the audio editor still imports the old TimeUtils name for its position and duration label. The editor should build against the renamed class. It also needs a field that records when a recording begins outside insert mode and the wave is rewound to its start.

AudioEditActivity imports app.common.TimeUtils and calls TimeUtils.formatMinutes twice when it refreshes mTimeText. It passes mWave's current position and its duration, each divided by 1000, and joins the two strings with " - ". The helper now lives under the name DateFormats. VoiceRecordAdapter, AudioLoadThread, TimeUpdateRunnable and MainThreadCallback switch to that name at the same time. So this file only needs its import and the two call sites pointed at DateFormats.formatMinutes. The arguments and the label format stay as they are. A typealias is not possible in Java, and keeping the old name alive alongside the new one would invite drift.

While I'm in this class, I am adding a public boolean, waveReset, that defaults to false. It marks that recording started outside insert mode and the wave was rewound to its start. I still need to check where recording starts and where that flag gets set and cleared. A test should confirm the label still reads "position - duration" in minutes, and that the whole project compiles with no remaining TimeUtils references.